The pager indicator, the auto-player and the looping list adapter call the pager adapter and page-change listener through opaque single-letter methods such as b(), a() and c(). This makes the code hard to read, and it does not line up with the normal ViewPager API that other code expects. These calls should use the standard adapter and listener method names, with no change in behaviour.

In CirclePagerIndicator, onDraw and the measuring code read the page count with pager.getAdapter().b() whenever the adapter is not a ListPagerAdapter. The listener registered on the ViewPager overrides b(int) to call transformPage and has an empty a(int). ListPagerAdapter declares its count as a final b(), and setItems calls c() after it replaces the list. AutoPlayer compares against adapter.b(). From how each one is used, b() is clearly getCount(), c() is notifyDataSetChanged(), and the listener's b and a are onPageSelected and onPageScrollStateChanged. The names do not say so, though, and the comments already have to explain what b() means.

I am renaming each method to its standard name everywhere at once. An override only works if the superclass name matches, so the adapter, the listener and every caller have to move together. Other files that call these methods probably need a look as well. The logic stays exactly as it is. ListPagerAdapter still reports Integer.MAX_VALUE for two or more items, so the indicator and AutoPlayer still branch to getRealCount(). The cached pageCount still refreshes only while it is zero. A test should check that the indicator shows the real item count for a ListPagerAdapter and the getCount() value for other adapters, and that selecting a page still triggers transformPage.